Every caller of the shared ent request helper has to check the response's non-zero result code on its own, and they do it inconsistently. The report flow only picks its toast from the code. A non-zero result should reliably fail the request everywhere, so no caller can forget it.

Right now entRequest registers for the response broadcast, takes the first message that passes match, and emits it as success whatever its result field says. Each caller then adds a map that throws a RuntimeException with its own message when result != 0. MeiPaiShoppingListCore does this, as do the blacklist, user-info and live-task cores. MeipaiReportModule instead branches inside onSuccess. The check is copied everywhere, and any new caller can drop it. Probably the response classes share no common type for result, so I'll have entRequest take a result extractor alongside match. It will call tryOnError with a message built from the request's class simple name and the code.

Each call site then passes { it.result } and keeps only its mapping. Pass-through maps like intoBlackList's go away. The report success branch becomes unconditional, because its error handler already shows the failure toast. I still need to check the other callers of entRequest. Tests should pin down three things: a matching response with result 0 succeeds, a non-zero result errors, and non-matching broadcasts are still ignored.